The campaign data binding exposes its views under generic names (logoImage, coordinatorLayout, titleView, descriptionView, dateView, priceView) that do not say what each view shows, and its stored campaign is plainly named campaign. Code reading the binding cannot tell which TextView holds the business name or the refresh text. Fields should carry names that say what each view is, like the other bindings in the module, and the stored campaign should be mCampaign.

Today CampaignBinding holds two ImageViews, a CoordinatorLayout and five TextViews, with names like titleView, dateView and priceView. The constructor assigns each parameter to the field of the same name, so any misleading name carries straight through to callers. Several fields share a type, so only their position says which view is which. This makes the names matter: a caller reading dateView gets what is really the refresh label, and priceView is really the business name. Sibling bindings such as ItemBinding and PostItemBaseBinding are getting the same treatment, moving to txt/img/rootLayout names that probably match the view ids.

I rename the public fields: logoImage to imgRefresh, coordinatorLayout to rootLayout, titleView to txtTitle, descriptionView to txtDescription, dateView to txtRefresh, priceView to txtBusinessName. The protected campaign field becomes mCampaign. bannerImage and statusView keep their names. I leave the constructor parameter names and their order alone and only change the assignment targets, so nothing that builds the binding positionally has to change. Because the mapping is positional, I have to keep each assignment lined up with its original slot, for example logoImage into imgRefresh and not into bannerImage.

Every reader of the old field names has to move over. That means binding implementations that extend CampaignBinding, where setCampaign now writes mCampaign, and any fragments or adapters that reach titleView, priceView and the rest; those still need a check. A test should inflate the campaign layout and confirm that txtTitle, txtDescription, txtRefresh, txtBusinessName, imgRefresh and rootLayout each point at the view with the matching id. It should also confirm that setCampaign leaves mCampaign non-null.